On the hot tab, tapping a slide doesn't reliably open its post, and after coming back to the tab the list shows whatever page was last loaded instead of the first page. Slides should open the right post with its title, and returning should show the list from the top.

Each slider entry puts "title" and "postid" into textSliderView.getBundle(), and onSliderClick rebuilds the detail URL and title from those two keys. Nothing gives the slider a Bundle first, so getBundle() probably returns null, and the puts fail before the click can work. The fix is to give each slider a fresh Bundle through bundle(new Bundle()) right before filling it. Reusing one shared Bundle would not work, because every slide would then carry the last item's keys. MainHomeFragment fills its slider bundle with "index" the same way, so it needs the same fix.

onResume calls loadHotPostData(mCurrentPage, 0). Type 0 replaces postList, so if the user has paged forward, coming back swaps the list for that later page alone. Setting mCurrentPage to 1 before the reload means the replace starts from page 1, and later paging appends from there again. A test should tap a slide and check the WebViewActivity title and the loaded postdetail URL with its postid. It should then check that the list again holds the first page's rows, starting with the first post.